The app's network code writes the full server address and path of every endpoint as a string literal. The response parser does this too: it picks a parser by comparing the request URL against literals such as the login, register, car list, order list and coupon paths. Those same literals are repeated in the activities that send the requests. Moving the server or renaming one path means editing many files by hand, and a single typo quietly breaks dispatch. Every endpoint should be defined in one shared place and referenced from there, with request and response behaviour unchanged.

Right now `ResponseParser` decides what to do with a response by comparing `requestUrl` against hard-coded strings. `handleImageUploadResponse` checks the head-portrait upload path. The main dispatch, when the response type is not `TYPE_ERROR`, compares against the 4S shop list, login, car brand, register, user car list, default brand, five order endpoints, shop advisor, coupons, price estimate, covered cities and meal coupon paths. The status-code switch checks the register path again for 204. Each literal repeats the full scheme, host, port and context path. The activities that send these requests, such as `MainActivity`, `UserOrderListActivity` and `UserCouponActivity`, contain the same literals again, and dispatch only works if both sides match character for character.

The underlying problem is duplication, not a logic error. The fix I want is to reference named constants on `URLRequest` in `common.internet` everywhere, and to import that class here. I could instead keep a local base-URL prefix in this file and concatenate paths onto it. That would still leave the senders and the parser holding separate copies, so a mismatch could still go unnoticed. With one shared constant per endpoint, sender and matcher point at the same value by construction.

The main risk is mapping each literal to the right constant, because some constant names don't read like their paths. The active receive-order path goes to `GET_SEND_TO_4S_ORDERS_URL`, active send-order to `GET_SEND_TO_HOME_ORDERS_URL`, and the history variants to `GET_OLD_SEND_TO_4S_ORDER_URL` and `GET_OLD_SEND_TO_HOME_ORDER_URL`. Order detail maps to `GET_ORDER_DETAIL`. The default-brand ad endpoint is `GET_DEFAULT_CAR_BRAND`, and the upload path is `UPLOAD_USER_HEAD_IMAGE`. I still need to confirm that every one of these constants exists on `URLRequest` and holds exactly the string it replaces. If any constant differs, parsing for that endpoint silently falls through and returns false with no result set.

The behaviour around the comparisons should not move. `equals` stays the comparison in the parser. The branch order stays the same. JSONExceptions from whole-response reads still escape the method, as the existing comment says. The 204 case still treats the register URL differently from every other URL. The comment noting that `parseCityStr` logs a coupon-related message stays true. In `UserCouponActivity`, `onResponse` calls `endsWith` on the coupon URL rather than `equals`. I'm only swapping the literal there and not touching the comparison. That check is worth a separate look later.

Beyond this file, every sender and every `onResponse` that matched on a literal has to switch to the same constants. That covers the order list and cancel calls, the city, brand, shop and car list calls in `MainActivity`, and the coupon and meal coupon calls. If one sender keeps a literal and that literal drifts from the constant later, the parser stops recognising its responses. So I'll search the project for any remaining occurrences of the server address and replace them.

A test should pin two things. First, each `URLRequest` constant this parser uses should equal the path it is meant to represent, so a renamed constant can't change the target without notice. Second, calling the dispatch with each constant and a minimal successful payload should set a result and return true. A 204 response should behave differently for `REGISTER_URL` than for any other URL, and an unknown URL should still return false with no result.